The requirement checks in the house map are too lenient. A road, stage or upgrade row should unlock only when the player meets every nonzero column in it. Today a later column that passes cancels an earlier one that failed, so the last nonzero column alone decides. Players unlock content early, for example a row needing several totals opens when only its last total is reached. The road check also reports the wrong thing: it should return true whenever this call opened a road, so callers can react, such as by telling the right story.

Every check in HouseMap follows the same pattern: checkRoads, checkRoadStages and the later stage and upgrade checks. For each block it walks the columns of a requirements row. On a nonzero column that the player meets, it sets the flag (qualified) and increments met. On a column the player misses, it clears qualified but keeps looping. A later passing column then sets qualified back to true, so the flag ends up holding only the last nonzero column's result. A row with several nonzero columns behaves as if only its final column mattered. That is the bug players see as content opening too soon.

The smallest fix that matches the intended rule is to leave the column loop as soon as a nonzero column fails. Then qualified stays false and the block's opening test, qualified && met != 0, rejects the row. I could instead combine the results with an AND, but that would keep scanning after a failure and keep adding to met for nothing. A break keeps every block's shape unchanged and reads as "first unmet column ends the row." After the break, met counts only the passes that came before the failure. That is acceptable because the opening test also needs qualified. I will apply the break in every block of every such method in this class, including the single non-nested one further down, so no check keeps the old rule.

checkRoads has a second problem. It returns qualified after all three road blocks, which is whatever the last evaluated block left behind. If road 0 opens and road 1's block then fails, the method returns false even though something changed in this call. Blocks for roads that are already open are skipped, so the returned value can also be left over from an earlier block. I will track a separate local that is set whenever a road opens here, and return that. The existing met != 0 guard stays, so a call that matched no column still returns false.

Edge cases: rows that are entirely zero never touch qualified or met in that block. A row whose only nonzero column is the first one behaves exactly as before. Roads already open are still skipped, and opening still sets the matching rows-shown flag. Several roads can still open in one call, since the blocks run in order. qualified and met are shared across the blocks rather than reset per block, so what a later block sees depends on the earlier blocks. I want to look at whether that is right, but it is separate from this fix.

The same last-column pattern exists in SlotBoard, BattleView and AudioManager.checkUnlocks. Their comments explicitly describe the last-column behaviour, and checkUnlocks says it returns results "as HouseMap.checkRoads". Those methods need the same break. Their comments need to say that every nonzero column must pass, and checkUnlocks should return whether this call unlocked a path, so the behaviour stays consistent.

A test should pin down a row with several nonzero columns where only the later ones are met, and show it no longer opens. In the village scenario, with totals[1] at 70 and totals[3] at 10, row 5 should stay closed because totals 0 and 2 are 0. Row 0 should not add villagers below 15, so progress stays at 1 and the levels array stays all ones. Road 0 should still open, since 70 reaches 60, while 160 is not reached. The upgrade should still report true and tell story 8 because of the road alone.